The activities in the app still wrap every findViewById lookup in an explicit cast to RadioButton, RelativeLayout, Button or ProgressBar. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly without the casts, so the code matches current Android conventions and stays easier to maintain. Behaviour must not change.

In the server list screen, the selection-saving code and the screen setup each look up five radio buttons, R.id.g through R.id.k, with an explicit (RadioButton) cast. The setup also looks up two RelativeLayouts, R.id.a and R.id.u, each with a (RelativeLayout) cast. The settings and subscription activities follow the same pattern for their layouts, buttons and progress bar. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

I am dropping the casts and leaving everything else alone: the same IDs, the same variable types, and the same calls that follow, such as isChecked and setOnClickListener. I am not moving to view binding or another lookup mechanism, even though that would also remove the casts. That would mean regenerating layouts and touching far more than a cleanup warrants.

The edge case is type checking. A cast used to fail at the lookup line if an ID pointed to the wrong kind of view. With inference, the generic method performs an unchecked cast, and the failure surfaces as a ClassCastException at the assignment. The outcome is the same in practice.

This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Other activities not yet updated probably use the same pattern and should be swept in the same pass. A quick launch of each screen is the test: radio selection, settings clicks and the subscription buttons should all still work.